The media item view contract used by the VOD player uses method names that don't say what the screen actually does, and they don't match the names its view state already uses for its commands. For example, the player-error path is called showMediaInfo but saves the position and opens the player error screen. The presenter should call view methods named for their real behaviour, so the contract stays consistent and readable.

Today VodPlayerPresenter drives MediaItemView through generic names. showErrorCode reports the "content is not bought" string before close(). showDetails handles a NonFatalError and showMediaInfo handles any other playback error. showMediaItem pushes the full info, season number and metadata, and showEpisodes pushes the previous and next episodes. Meanwhile VodPlayerViewState registers its error command as "savePositionAndShowPlayerErrorFragment". That command now takes the exoplayer2 PlaybackException, which is the same type the interface is switching to. So the interface and its view state disagree on naming.

I'm renaming the interface methods to what they do and updating every caller, not adding aliases. Aliases would leave two names per Moxy command and confuse the tag and strategy bookkeeping. The callers are this presenter, VodPlayerConsumer and ContentNotBoughtAction, and probably the fragment implementing the view as well. The error case needs care. The NonFatalError branch now calls the no-argument showError(), while the not-bought case calls showError(int). They are overloads and differ by arity, so resolution is clear, but the nearby comment about "shows details" should be reworded. Strategies stay as declared: SkipStrategy for the coded error, OneExecution for the player error, AddToEndSingle for media info and episodes. A presenter test with a mocked view should check four things: showError() on NonFatalError, savePositionAndShowPlayerErrorFragment(error) otherwise, showError(content_is_not_bought) followed by close() when content comes from the network, and the media-info and episode updates.